The card error codes that drive the provisioning flow have constant names that read like method or property names, such as `getTokenRequestorName`, `isOnCurrentDevice`, `ProvisioningMethod` and `OEMPayType`. This makes the branching in the provisioning task hard to follow and easy to get wrong. The codes should have clear error-style names, and provisioning behaviour must stay exactly the same.

Right now `ProvisioningTask` takes the last error from `TokenRequestorCache.onSuccess(walletId)` and branches on it. A null result or the `getTokenRequestorName` code skips the activation-method block. If the code is `isOnCurrentDevice` or `ProvisioningMethod` and `walletConfig.ISEnrollmentManager()` returns null, it reports `ERROR_UI_COMPONENT_NOT_FOUND` and returns. Any code other than `OEMPayType` goes through the input dialog, which receives `fetcher.getCardType(lastError)`. The logic works, but the constant names hide what each case means. I'm renaming them one-to-one to `DEFAULT`, `DEVICE_ERROR`, `PROVISIONING_ERROR` and `WALLET_ERROR` rather than adding new codes or a mapping layer. That way every comparison keeps its meaning and only the reading gets clearer.

The `CardErrorCode` declaration has to change with this, along with every other place that uses these constants. That probably includes `TokenRequestorCache` and whatever `fetcher.getCardType` switches on, so the compiler should flag anything I miss. Tests should pin the branches. Null and `DEFAULT` must both skip the block. `DEVICE_ERROR` and `PROVISIONING_ERROR` with no enrollment manager must yield `ERROR_UI_COMPONENT_NOT_FOUND`. `WALLET_ERROR` must not open the input dialog, and the remaining codes must pass their card type to it.